When a text field gains focus, the dispatcher's input-session lambda never finishes. It builds the edit-command callback for the platform input service as an unimplemented placeholder, so a focused field fails instead of starting input. The same dispatcher also reaches into text-field, input-service and animation internals by string names, so a renamed member only fails at runtime. I want focused text fields to start a working input session whose edit commands reach the field's processor and value-change handler. Internal access there and in the animation clamp path should be compile-checked, with unchanged behaviour.

Today branch 0 of LambdaDispatcher.invoke treats firstCapture as a bare Any. It asks PrivateFields.call for "getHasFocus", "getProcessor", "getOnValueChange" and "getOnImeActionPerformed". If the field has focus, it creates a Ref.ObjectRef and then hits a TODO where the edit-command delegate should be. It never reaches startInput, never stores the session in the service's "_currentInputSession", and never calls "setInputSession". So any focused field fails at that point, and the rest of the branch is dead code. The onDispose registration on the DisposableEffectScope runs only when focus is absent.

The missing piece is the delegate. It has to take the list of EditCommand and feed it through the processor and the onValueChange callback, with refHolder passed so it can tell which session it belongs to. I build it with TextFieldStateView.editCommandSink(n, isConnected, refHolder, 2). Wrapping the capture in TextFieldStateView also lets me replace the string calls with typed members: hasFocus(), processor, onValueChange, onImeActionPerformed and a settable inputSession. On TextInputService I use platformService and currentSession rather than the private field names. I could keep the PrivateFields style and only fill in the lambda, but then every name stays unchecked. The typed accessors in internals.kept1 catch a mismatch at build time. The same import and accessor style is going into the other dispatchers, such as SwitchLambda and its Ktor lambda cases, so this file should match. What the trailing 2 selects is not obvious from here. It probably picks a variant inside the sink, and I need to confirm it against that helper.

The ordering inside the focused branch matters and must stay as it is. startInput receives the delegate before the TextInputSession exists, so refHolder.element is null until after the session is stored in currentSession. The delegate has to tolerate an edit command arriving while element is still null. The session goes into the service's atomic reference before it is handed to the field. onDispose is still registered whether or not focus is present.

Branch 4 stays a placeholder for an engine this build does not use. Rather than a TODO with the captures string-formatted into its message, I route it through internals.absent with the same description and the captured values. Whether absent throws the same way as TODO still needs a look before I rely on it.

In branch 5 I stop using the string-based "clampToBounds" call and read initialState.internalAnimationState directly. I qualify those calls as animation.AnimationInternals. A local named animation would shadow that package name, so I rename the AnimationState capture to animationState and update its setValue call. The two remaining setValue lines still use the unqualified AnimationInternals and internalState, and I leave them alone. onComplete and the clamp comparison keep their current shape.

A test should cover both focus states of branch 0. Without focus, startInput is never called and onDispose is still registered. With focus, startInput gets the same info, callback and IME-action handler. Both currentSession and the field's inputSession end up holding the same session, and refHolder.element is that session once the branch returns. An edit command sent through the delegate should reach the processor and onValueChange. For branch 5, a value outside bounds should be written to both states, and onComplete should run before the animation is cancelled.